Several screens build their loading-GIF Fresco controller with awkward explicit casts to PipelineDraweeControllerBuilder around the builder chain. The casts add noise and a now-unneeded import. The wanted outcome is plain chained builder calls everywhere, with the same loading animation behaviour.

In ItemActivity the loading controller is built by calling Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true), wrapping that in a cast to PipelineDraweeControllerBuilder, and only then calling setUri with the asset loading_small.gif and build. The cast exists only so the chain can continue with the concrete builder type. The other screens use the same pattern. That includes the HomeTopBottomBarHolder, which casts twice. I'm writing the chain directly on the expectation that setAutoPlayAnimations already returns the concrete builder type in the Fresco version we use. That would make the cast redundant. I still need to confirm this against the library, because everything else depends on it.

With the cast gone, the PipelineDraweeControllerBuilder import in ItemActivity is unused, so I drop it. The DraweeController import stays, since controller is still declared with it. Every other call site gets the same treatment. Where a local is still typed PipelineDraweeControllerBuilder, the import stays. Runtime behaviour shouldn't change at all: same URI, autoplay still on, same controller set on mSimpleDraweeViewLoading. A clean compile is the main check, plus a quick look that the loading GIF still animates.